The report-descriptor logging passes the literal 65536 as the log category everywhere, for example in ScopedReport's BEGIN/END trace lines. The number's meaning is unclear, and nothing ties these calls to the reports category. I want the calls to name that category so they are readable and stay consistent if the value changes.

Right now ScopedReport.print() traces "BEGIN ScopedReport" and "END ScopedReport" through AesLogImpl.getInstance().trace1 with a hard-coded 65536. The same literal shows up in the trace and error calls across the descriptor and converter classes: CompositeReport, FilterMap, AggregatorMap, ScopingEntity, HierarchicalFilterDef, EnumConverter, NullMapper and AggregationType. Nothing in the calls says which category 65536 means. If the logging library ever renumbers its categories, every copy goes stale without any error.

I'll pass the named constant AesLog.LOG_REPORTS in place of the number. That means importing AesLog in files that only imported AesLogImpl, ScopedReport among them. A local wrapper or constant in each class would just duplicate what the logging interface already defines. I still need to check that LOG_REPORTS really equals 65536, so the output and category filtering don't change. The message text stays exactly the same. A simple check is that print() still logs under the same category, plus a search that finds no bare 65536 left in these packages.